The product description web view request model uses Kotlin property names that don't match the names the surrounding product-detail code uses. Its sibling web view request models have the same problem. Rename the properties so the code reads consistently, while the JSON sent to the web view stays exactly the same.

Today ProductDescriptionWebViewRequest has a `deliveryTypeNameList` property, a `contentHtmlData` String, a `legacyProductInformationImageList` and a `legacyEventBanner`. It also has a `content` JsonElement serialized under "content". I want to rename them to `deliveryTypeList`, `content`, `productImageList`, `eventBanner` and `images`. The same kind of renaming is happening in ProductInformationWebViewRequest and AfterSaleServiceWebViewRequest. Every `@SerializedName` key stays put, so Gson keeps emitting "deliveryTypeNames", "contentHtmlData", "legacyPiImages", "legacyEventBanner" and "content". The web page should see no difference.

The tricky part is that the name `content` moves from the JsonElement to the String. Any construction site using the named argument `content =` with a JsonElement now fails to compile on the type mismatch, which at least surfaces it. Positional callers keep working because parameter order and types are unchanged. I still need to check every builder of these requests and update them. A serialization test should pin down that each key is unchanged, with "content" still carrying the JsonElement and "contentHtmlData" carrying the HTML string.